The onMeasure overrides in FiveColorBottle and several sibling views (FiveBottle, DIG, CustomSeekBar) name their parameters widthMeaasureSpec and heightMeasurespec. Those misspellings and inconsistent casing make the code harder to read and search. They should be renamed to widthMeasureSpec and heightMeasureSpec across these classes, with behavior unchanged.

In FiveColorBottle, onMeasure takes widthMeaasureSpec and heightMeasurespec. It reads only the width spec, through MeasureSpec.getSize. The measured width is the larger of that size and the padding plus the suggested minimum width. The height is half the width plus top and bottom padding. Java matches overrides by signature, not by parameter name, so the typos change nothing at runtime. They still hurt readability, and searching for the conventional names fails to find these methods.

I'll rename both parameters to widthMeasureSpec and heightMeasureSpec and update the getSize call. The logic stays untouched. The same misspelled names appear in FiveBottle, DIG and CustomSeekBar, so I'll fix them all together for consistency. In CustomSeekBar, the getDefaultSize calls and the super.onMeasure call also use both names and must change as well. A missed reference would fail to compile. No new test is needed, because this is a pure rename, but existing measurement behavior should stay as it is.